The public safety menu entries do nothing today. When a menu item of type 21 (sex offenders list), 22 (offenders map), 23 (a police case), 24 (anonymous tip page) or 25 (report an issue) is tapped, the home screen finds no screen to open and falls through. Those menu types should open their screens. The offenders list should come sorted nearest first from the device's location. A police case should open on the case and case info that the menu item names. Agencies configure these items for residents, so the items must work.

The home activity picks a fragment in a switch on the menu type. Today it handles cases such as 47 for app permissions. Types 21 through 25 only appear in a comment that lists screens coming "with later issues", so they reach `default` and no fragment is created. The fragment classes already exist in the fragments package: `SexOffenders`, `OffendersMapFragment`, `MissingDetailFragment`, `TipFragment` and `ReportsFragment`. What is missing is the routing, and I am adding it in the same place as the other cases.

Most of these screens need no arguments. They fetch their own data, and the sorting by distance probably happens inside `SexOffenders` from the device location. The police case is different. The menu stores the `PoliceCase` id in `menuLinkId` and the `CaseInfo` id in `menuRefId`, so I pass both to `MissingDetailFragment` in the shared `args` bundle as "case_id" and "case_info_id". Either id can be null on a menu that was set up loosely. I put an empty string in that case, so the fragment sees a missing id rather than an absent key or a null. The comment says type 25 is also reached through child_type 3, so I need to check where child types map onto menu types and confirm that path ends up in this case. I am removing the old placeholder comment in favour of real cases. The remaining entries on it, such as 11/37, 13–18, 26–30 and 32–46, have their own cases elsewhere in the switch now or come later, and I should check which is which.

There is a side problem in testing. Static state leaks from one test to the next. `AppConstants.UID` gets changed by a preview, and ButterKnife's `DebouncingOnClickListener.enabled` can stay false if an earlier test's looper dropped the message that re-arms it. That second case would swallow clicks in these new flows. So the test support's `startBackend` should reset both, and the per-test `AppConstants.UID = "1"` lines in the account and start tests become redundant.

A new safety test should pin down the behaviour. With the device placed near a known offender, the list screen shows the three offenders nearest first, with distances formatted like "0.08 miles". The map screen opens, and an offender's detail offers share and tip. The police case opens from its two ids. The tip and report screens open from their menu entries.